The repair-order payment test opens the pay screen by routing straight to it with a hard-coded order number. That skips the path a real user takes, from "my repair orders" to the chosen order. The test should reach the pay screen by picking order SO202405010001 from that list, so the list-to-payment handoff is actually covered.

Today job31_payRepairOrder routes directly to "/module_pay_order/repairOrder" with an orderNumber extra. Nothing checks that the repair order list loads, shows the order, or passes the right data to RepairOrderActivity when an item is tapped. A break in that handoff would not make this test fail.

I will route to "/module_mine/repairOrderList" and find the RecyclerView in its decor view. Then I idle until the adapter has items and an "orderNumber" view is shown, with server.calls in the failure message, and take a screenshot of the list. To pick the row, I scan the MultiTypeAdapter's data list for the RepairOrderEntry whose getCode() is "SO202405010001" rather than assuming a position. I tap that row's view holder and take RepairOrderActivity from next(). If the entry is missing, at stays -1 and the view holder lookup fails, so the test stops there, though probably with an unclear error. The casts tie the test to those adapter and entry types, and the stubbed server probably needs to serve this order in the list. The rest of the test, from "线上付款" onward, stays the same.